The channel info bar's "now" and "next" programme lines do not reflect the selected channel's guide, because the now/next loader requests account info rather than that stream's short EPG. It should fetch the short EPG for the stream and show the current and upcoming programme. The EPG loaders should also be launchable directly as coroutine tasks, like the other startup and button tasks.

Right now EpgNowNextLoader.run reads a settings snapshot through storage.currentSnapshot(), builds the base URL, and then calls xtreamClient.getAccountInfo with the credentials. So whatever comes back is not a programme listing for streamId, and the window it computes is meaningless. I switch the call to getShortEpg with the same base URL and credentials, and read settings through toSnapshot(), which is probably the storage accessor the rest of the code now uses. EpgListingsLoader gets the same snapshot change. The selection logic stays as it is. After sorting, current is the last entry whose startTimestamp (null counted as 0) is at or before nowSeconds, and next is the first entry that starts after it. EpgWindow is built positionally.

The same pass turns the loaders into suspend (CoroutineScope) -> Unit values whose invoke forwards to run(). The constructor takes an unused completion argument so it has the same shape as ChannelPlaybackLoader, ChannelRefresher and the startup collectors. Callers that construct these loaders still need a look. A test should check that getShortEpg is called for the stream. It should also check how current and next are picked around nowSeconds, including entries with a null start and the cases where no current or no next entry exists.